The adapters and fragments carry redundant casts that lint flags, such as casting an activity to AppCompatActivity before measuring the display, and casting findViewById results. This clutters the code and narrows the types needed. The wanted outcome is the same behaviour without the needless casts.

In the view holder of RecommendationAdapter, the progress bar's top margin comes from a height computed from Util.getDisplayPoint(...).x divided by Helper.RECOMMENDATION_PORTRAIT_DIVIDER. The activity is first cast to AppCompatActivity. ProfileFragment already passes getActivity() straight to getDisplayPoint, so the method probably accepts a wider type. If so, the cast adds nothing except a chance of a ClassCastException, which the surrounding catch would then swallow, leaving the margin unset. I still need to confirm the parameter type of getDisplayPoint and the declared type of the activity field before I drop the cast.

I'll make the same edit in HomeTopAdapter's displayDivider calculation so the two call sites stay consistent. Alongside it, I'll remove the casts on the findViewById results, which the generic return type makes redundant, and the now unused Button import in ProfileFragment. A test should pin down that the computed height and topMargin are unchanged on an AppCompatActivity host.